The verifier node classes (SignatureNode, TimeStamp, XMLNode and others) and the string extensions now live in a shared ddna controller module. The signature-tool code still imports them from the old bit4signtool package, so it no longer compiles. The imports and call sites need to point at the shared module so both apps use one copy.

This Kotlin extensions file adds properties to XMLNode, such as signatureType, isCompleteStatusValid, certStartValidityDate and certEndValidityDate. It imports SignatureNode, TimeStamp and XMLNode from com.belvovio.bit4signtool.verifiers.nodes. Those types are moving to com.belvovio.ddna.controller.verifiers.nodes, so I repoint the imports. The package of this file stays com.belvovio.bit4signtool.verifiers.extensions, and the R import stays the same. The Java files that import the node classes need the same fix, and so does StringUtils, which moves to com.belvovio.ddna.controller.extensions.

The certificate date getters call extractDate(it) on the textnodes value. I switch them to the receiver form, it.extractDate(). This probably matches how the date helper is declared once it is available as a String extension, but I still need to check where that helper lives and what its signature is. Keeping the property names and return types the same leaves the callers untouched. A test should check that certNotBefore and certNotAfter still parse into the same Date values, and that a missing key still returns null.